On the service center screen, the divider under the address/QQ-group row shows or hides according to the phone row, not the row it belongs to. Tapping the QQ row area does nothing; only the QQ button opens the QQ contact. The divider should follow its own row, and tapping anywhere on the QQ row should open the contact.

Right now the visibility code sets `emailDivider` from `phoneRow.getVisibility()`. That value was already used for `phoneDivider`, so it looks like a copy-paste slip. When the phone is set but the QQ group is empty, a stray divider shows under the hidden `addressRow`. When it is the other way round, the divider is missing. I'll tie `emailDivider` to `addressRow.getVisibility()`. That matches how `phoneDivider` mirrors `phoneRow`, and it avoids checking `getQqGroup()` a second time.

In `onClick`, only `qqButton` starts `QqUtil.contactQq`. I'll also accept `qqLayout`, which keeps the existing `serviceInfo != null` check. It still needs a look whether `qqLayout` is actually registered with this listener; if not, the new branch will never fire. A test should cover three cases: phone present with QQ group empty, and the reverse, checking that each divider follows its own row; and a tap on the layout, which should call the same contact path as the button.